The dialog event subtypes on ErrorDialogScreenViewModel.DialogEvent are being renamed from PositiveEvent/NegativeEvent to Positive/Negative. PakAlbumEventsSubscriber still checks the old names and will stop compiling. It needs to follow the rename without changing how dialog 206 is handled.

PakAlbumEventsSubscriber collects ErrorDialogScreenViewModel.DialogEvent values in an emit override. Only a positive event with dialogId equal to 206 does anything: it builds a navigation request for the pak download deep link and passes it to navController.navigate. The negative branch is an empty placeholder. Both branches match on the nested subclass names, and those names are changing in the view model, so the type checks here have to change with them. A typealias or keeping the old names as deprecated aliases would avoid touching this file, but that leaves two spellings for the same event. Renaming the references directly is simpler.

The behaviour must stay the same. The 206 check, the request building and the navigate call are untouched, and every other event is still ignored. Other subscribers and any `when` expressions over DialogEvent probably need the same rename, so I'll search the project for the old names. A test should confirm that a Positive event with id 206 triggers navigation, a Positive with any other id does not, and a Negative event does nothing.